The dynamic feed adapter has two date-display bugs. First, the constructor ignores its useCreateTime argument and always behaves as if it were true, so callers cannot choose the other time field. Second, a post from December 31st, viewed on January 1st, is not treated as "yesterday", because the check only works within a single calendar year. Both should behave as the caller and the user expect.

The constructor of DynamicAdpter receives a boolean useCreateTime but assigns the literal true to the field, so the parameter has no effect. Every caller that passes false silently gets create-time behaviour. The fix is to assign the parameter. Call sites that already pass false will change behaviour after this, so they probably need a quick look to confirm that is what they meant.

isYesterday currently requires both dates to be in the same YEAR and then compares DAY_OF_YEAR with a difference of -1. That fails across a year boundary, where Dec 31 minus Jan 1 is a large positive number and the years differ anyway. Rather than add special-casing for year ends and leap years, I move the "today" calendar back one day with Calendar.add on DAY_OF_YEAR, which rolls the year properly. Then I check for equal YEAR and equal DAY_OF_YEAR. An unparseable string still lands in the ParseException path and returns false. Tests should cover Dec 31 checked on Jan 1, an ordinary previous day, today itself, two days ago, and garbage input.